The screen views for this lesson still call the shared ResourceUtil helpers by their old names. Those names are being replaced across the project: PNG images are loaded with getPngBitmap, audio clips are played with playAudio, videos with a completion callback are started with playVideo, and teardown hooks are registered with setScreenDestroyListener. Until this screen and its sibling screens use the new names, the project will not build. Nothing should change for the learner: the same images, audio, videos and timing should appear, and everything should be released when the screen closes.

This view sets up three instrument images for the drum, guitar and flute. It loads each one through ResourceUtil.loadBitmapFromPath with asset names like "t1_010203_01". It registers a ResourceUtil.ScreenDestroyListener through setScreenListener so the players are freed on teardown. The static setAudioHandler plays audioFileIds[position] through playAudioFile. In three places it starts a video in VVSC04 through playVideoWithListener, passing a MediaPlayer.OnCompletionListener. Before each of those calls it clears the click listener on RELvvsc04, and the listener comes back only when the video completes.

The need comes from the shared utility, not from this screen. The helpers are getting names that say what they do: getPngBitmap, playAudio, playVideo and setScreenDestroyListener. The last one now matches the name of the listener interface it takes, ResourceUtil.ScreenDestroyListener. Every caller has to follow, and the sibling views CustomViewD, CustomViewsc3 and CustomViewsc8 get the same renames. So I only update the call sites here. The arguments, the asset names, the video names, the delays and the listener bodies all stay as they are.

I could keep the old names alive as deprecated aliases that forward to the new ones, and move callers over slowly. I am not doing that. The change is mechanical, and it is applied across the screens together. Leaving aliases would keep two names for each operation in a small utility, which is the confusion this rename is meant to remove. For playVideo, I still need to check that the new signature takes the VideoView, the video name and the completion listener in that order. If there is also a playVideo without a listener, the three-argument call has to resolve to the listener version. Otherwise the click listener on RELvvsc04 would never come back.

There is one thing I am leaving alone. This file converts dp to pixels with getDpAsPixelX, while the sibling screens use getPixelsForDpX. That is not part of this rename. Still, I should confirm that getDpAsPixelX exists on ResourceUtil, or the file will fail to build for another reason. The releaseVideoPlayer call before the "sc04_c" video is not renamed in this file, and it stays as it is.

Testing is mostly a matter of building and watching the behaviour. The project has to compile with no references left to the old helper names. On this screen the three instrument images must appear, and setAudioHandler(position) must play the matching clip. Each of the three videos must play, and after it completes RELvvsc04 must respond to taps again. Leaving the screen must still run the onScreenDestroy callback so the media players are released.